The fleet screen needs the ride field mapper's grouped-items and visibility mappings as properly typed functions: a list of fleet groups in and out, and a Boolean in and out. Today they are only available as the untyped mapper constants, so every caller has to cast them itself. Typed entry points would keep that unchecked casting in one place.

RideFieldMapper is a single class that performs many mappings. It picks one by its kind field and implements both androidx Function and kotlin's Function1, probably in raw form. Its constants, such as GROUPED_ITEMS and IS_VISIBLE, are therefore plain RideFieldMapper instances. The fleet screen code wants to hand them to typed APIs that expect a Function1 over List<FleetGroup> or Boolean, which means each call site currently needs its own cast. Making the class generic is not an option, because one instance type serves every kind with different value types.

My plan is to add two static fields next to the constants. One points at GROUPED_ITEMS and is typed Function1<List<FleetGroup>, List<FleetGroup>>. The other points at IS_VISIBLE and is typed Function1<Boolean, Boolean>. Each carries @SuppressWarnings("unchecked"), so the conversion is written once. I also need imports for FleetGroup and Function1. The catch is that this conversion checks nothing at runtime. If the kind's mapping ever returned a different type, the failure would only show up as a ClassCastException at the consumer. A test should confirm that each field is the same instance as its constant, and that invoking it with a list of fleet groups or a Boolean yields a value of the declared type. The fleet screen call sites then need switching over to these fields.